The widget service code is cluttered with casts that do nothing. Every lookup of a setting key is wrapped in a `(String)` cast, and the forecast byte array is cast to `byte[]` after it is read from the decoder. Similar casts appear in the configuration activity, the settings click listener and the chart-rendering base class. They make the preference reads harder to scan and they hide the real types of the fields. The code should read the typed fields directly and behave exactly as it does now.

Right now the service reads colour, border, background and no-rain-mode preferences through PrefsHelper.getInt. Each time it casts the setting's key field to String, for example colorEnabledSetting.key and noRainModeSetting.key. When it builds the hex string for the cached forecast, it also casts ((ForecastDecoder)tuple.f).bytes to byte[]. These casts are probably left over from a time when the fields were typed loosely, as Object. If key is declared as String on PrefSetting and bytes as byte[] on ForecastDecoder, the casts are no-ops. I should confirm both declarations before I drop the casts, because if either field is still Object the code will stop compiling.

I am removing only the redundant casts and keeping the cast on tuple.f to ForecastDecoder. That one is needed because tuple.f is probably loosely typed. I am not refactoring the PrefsHelper signatures or introducing typed accessors. The field types already carry the information, so a mechanical cleanup is the smallest correct step. The same pattern exists in ConfigActivity, SettingClickListener and ForecastWidgetBase, so I am clearing it there too. In ForecastWidgetBase that includes the int[] casts on chartData.c and chartData.d. For those, I need to check that the fields on that data class really are int arrays.

Behaviour has to stay identical. Java casts to the static type of an expression generate no runtime check, so nothing changes for null keys or null byte arrays. A null bytes value would throw at forecastBytes.length before the change and still does after. No new test is needed for the logic itself. A successful compile, plus the existing widget rendering and preference round-trips still working, is the real check. I should also search the codebase for any remaining (String) ….key casts so the cleanup is consistent everywhere.